When a SimpleExplosion is deployed with the overload that takes a layer, its sprite goes onto that layer. Cleanup ignores this. Both the animation-finished callback and Kill() always remove the sprite from layer 5. So an explosion deployed on any other layer is never taken off its real layer: the sprite lingers or leaks while the entry is marked inactive and reused. Cleanup should remove the sprite from whatever layer it was actually deployed on, and default deployment on layer 5 should keep working as it does now.

Right now SimpleExplosion has two Deploy methods. Deploy(x, y) adds the sprite to layer 5. Deploy(x, y, layer) adds it to the layer the caller passes. The AnimationHandler's finished() callback, set up in the constructor, and Kill() both call Rokon.getRokon().removeSprite(sprite, 5) with a hardcoded 5, then clear isactive. For any layer other than 5, that removal targets the wrong layer. The sprite probably stays in its real layer's list while the pool thinks the entry is free. The next Deploy then adds the same Actor to a layer again.

The simplest fix is to have each Deploy store the layer it used in an instance field, and have finished() and Kill() read that field. The constructor's anonymous handler refers to the enclosing instance's field, so it sees the current value at callback time. I set the field in both overloads, including the layer-5 one. That keeps a reused pool entry from carrying over a stale layer from an earlier call. Initialising it to 5 keeps Kill() on a never-deployed entry acting as before. Another option is to have the two-argument Deploy delegate to the three-argument one. But the randomrotationflag and other tail logic in each overload may differ, so I keep the edit small.

Edge case: Kill() after the animation has already finished calls removeSprite twice on the same layer, exactly as today. Any callers or pool code that assume layer 5 still need a look. A test should deploy on a non-default layer, then Kill() or let the single-pass animation finish, and assert the sprite is gone from that layer. It should also check that a redeploy via the default overload cleans up from layer 5.